When the attachments screen's filter options change while the filter popup is open, the popup keeps showing the stale list. The view layer already receives an InvalidateFilterMenu event carrying the new options, but the fragment does nothing with it. The user sees out-of-date choices until they close and reopen the menu. The open popup should refresh its items in place, and a dismissed or never-shown popup should be left alone. The fragment also needs to keep building against the changed preloader, adapter and popup APIs that this work touches.

Right now the fragment's screen-event handling covers ShowFilterMenu, which builds the popup from actionMenuItemList, and HideFilterMenu, which dismisses it. InvalidateFilterMenu gets no handling here, so new filter options never reach a popup that is already on screen. Since that event's list is now typed as ArrayList of OptionItem, I can hand it straight to popupMenu?.setItems. Updating the existing popup is better than dismissing and re-showing it, which would flicker and lose the user's place. The null-safe call means that if no popup was ever created, nothing happens.

The same handler pushes the selection into the popup only while it is open, guarded by menu.isShowing. The popup type now exposes that state as shown, so the guard changes to match and the behaviour stays the same. I should check whether setItems needs a similar open-only guard. Probably not, because applying items to a dismissed popup should be harmless, but that is worth confirming in the popup class.

Several construction sites also have to follow signature changes elsewhere. The preloader factory is now PresenterDispatch.obtainViewHolder and takes dispatcherSet.computeExecutor where it used to take languageManager.locale. ItemType now resolves to app.filetype.ContextType, so I import that under the old alias and the ACCOUNT_ATTACHMENT and ATTACHMENT_MESSAGE references keep compiling. AttachmentAdapter's constructor order has dispatcherSet and languageManager swapped. Because the two have different types, a wrong order should fail to compile rather than silently mis-wire, though I should still check the adapter's parameter list.

A test should post InvalidateFilterMenu while the popup is showing and assert that its items equal the new list. It should also post the event with no popup present and confirm nothing crashes. Finally, it should check that a selection change still reaches an open popup and is ignored when the popup is not shown.